Job 8, in which the assigned master takes a new order to work and writes a part off, is covered today only through OrderDetailViewModel. Nothing checks it through the screen the master actually uses: the orders list, the action sheet, the pause dialog, the part picker and the write-off dialog. A broken dialog or action sheet would therefore go unnoticed. The job should be covered end to end through the UI against the stub server. The view-model test file should then keep only the rules the part actions rest on, and its header should say so.

In this file, masterTakesOrderToWorkAndWritesOffAPart signs in as master1 and opens order 1004 (StubSeed.ORDER_IDS[3], NEW, assigned to him). It calls performAction for TAKE_TO_WORK and then WRITE_OFF with two of the first part, and checks that the server order becomes IN_PROGRESS and that stock drops by 2. This proves the view model and the sync queue. It never touches the composables, and that is where job 8 is actually performed.

The job now moves into OrderDetailScreenTest. That test launches the app, opens the order from the list and acts through the action sheet. It also pauses with a reason and resumes, and it first writes off more than the balance to see the server refuse before a valid write-off goes through. Keeping the view-model version as well would only repeat that coverage more weakly. So I remove it, along with serverOrder, which nothing else here uses. I keep stock and idle because the lost-answer replay test probably still needs them. I rewrite the header so it describes what remains: an admin write-off whose answer is lost keeps its operation, including across a new view model on the same saved state. Its replay under the same key is applied once, and a return needs a reason. The header also points to the screen test for the job itself.

There is a problem in the ComposableSingletons holders for the Return, Pause, WriteOff, PartPicker and Diagnostics dialogs. Their "Отмена" label is cast to Function3 with a RowScope receiver, but a ComposableLambda reads as arity 2, and Kotlin checks that arity on the cast. Each label reads no RowScope, so I build it at arity 2 and wrap it for the Function3 slot. I also correct the class comment so it no longer calls these casts unchecked. The screen test pins down that the pause, part picker and write-off dialogs open and act.